The fragment router only accepts the old route base type and reads it through single-letter accessors, while our screens now describe their routes as fragment destinations with named properties. The new Java activities (cart, orders, account, contact us, loyalty cards) and the orders home fragment cannot hand their routes to the router, set its container, or clear its activity and fragment-manager references. The router should accept fragment destinations throughout, read their named fields, and be callable from Java, including replacing a route with the duplicate check left at its default. Existing navigation behaviour must not change.

Today these public entry points of FragmentRouter take a BundleArgsBase: addFragment, replaceRoute, replaceExisting, navigateOnFirstLoad, isCurrentDestination and handleTabRoute. They build the fragment with f(), read the tag with g(), set and read a back-stack flag with a(goToRoot) and a(), take the back-stack name from d(), and check keep-alive with b(). findFragment already declares a FragmentDestination but still calls g() on it. The callers I am wiring up build FragmentDestination routes, such as CartTotalsRoute, OrderReadyRoute and StoreLocatorRoute, so none of them type-check against these signatures.

The fix is to make FragmentDestination the parameter type everywhere and map each accessor to its named counterpart: buildFragment() for f(), tag for g(), isEnabled for the a() pair, title for d(), and isKeepAlive for b(). I keep the mapping one-to-one so behaviour does not move. replaceExisting still stores goToRoot in the flag and then looks up the back-stack entry by title. The transaction builder still adds to the back stack under title when that flag is set. The dialog path uses buildFragment() cast to DialogFragment and shows it under tag. I am not introducing a separate adapter type, because the router only ever reads these five members and a wrapper would just duplicate them.

Java interop is the other half. The activities call navigateOnFirstLoad and read the container id, so containerId becomes a @JvmField. replaceRoute gets @JvmOverloads so Java can call it with just the route. OrdersHomeFragment calls a static FragmentRouter.replaceRoute(router, route, false, 2), with a trailing int that marks which arguments fall back to their defaults. I am adding that as a @JvmStatic companion function. When bit 2 is set, preventDuplicateFragment resolves to its default of false, and otherwise the passed value is used. setActivity and setFragmentManager take nullable arguments so a host can clear them on teardown. The WeakReference simply holds null, and the existing ?.let chains already cope with that.

handleTabRoute currently has an `is Tag` branch that calls switchTab with the route's f(). FragmentDestination offers no tab index, so I am dropping that branch, and tab switching goes purely by matching the tag string, such as "HOME_FRAGMENT_ROUTE_TAG". Anything that relied on a Tag-typed route still needs a look, since it would now fall through to the string match and return false unless its tag is one of the known ones.

The `when (action)` in the transaction builder probably needs an `else -> {}` now that the enum is matched as a statement without covering every FragmentAction value, so it keeps compiling cleanly. The -999 sentinel checks, the zero-container IllegalArgumentException, and the null-tag Timber errors in findFragment and isCurrentDestination all stay unchanged. The login activity and other hosts are moving to the same packages at the same time, and anything else that still passes BundleArgsBase will need updating.

A test should cover the following. replaceRoute through the static form with mask 2 must not prevent duplicates even when true is passed, and with mask 0 it must honour the flag. replaceExisting with goToRoot true must add to the back stack under the route's title. A null title must log and return without touching the fragment manager. navigateOnFirstLoad must only replace when savedInstanceState is null. handleTabRoute must map the known tag strings to their tab indices and return false for unknown tags. setActivity(null) must leave handleTabRoute as a harmless no-op.